The network calls in this activity set request codes as bare numbers (1, 3, 16, 18, 20, 23 and so on), and the success and mistake handlers switch on the same bare numbers. The class already declares a named request-code value for each call, but almost nothing uses them, so they can drift from the numbers that matter. The doc comment even describes this duplication. I want every request and every reply branch to refer to the same named code, with no change in behaviour, so a reply always matches its request and a mismatch is easier to spot.

Right now each request builder calls setRequestCode with a literal: 1 for entering the room, 2 for exiting, 3 or 4 for the first or a later page of members, 5 for the bypass-live upload, 6 for the gift upload, 9 for closing the room, 16 for the room-info refresh, 17 for uploading the room, 18 for creating it, 19 for a report, 20 for user info (both getUserInfo and the loadUserInfo call in the user dialog path), 21 for the admission record, 22 for the finished upload, and 23 or 24 for the robot list. success and mistake switch on those same literals. A private final int block near the top of the class names these codes, starting with REQUESTCODE_ENTER_ROOM = 1 and REQUESTCODE_EXIT_ROOM = 2, but the call sites ignore it. The pairing between request and reply works only because two sets of literals happen to agree.

That is the weakness. If someone renumbers a request, the matching case silently stops firing. If two literals collide, replies get mixed up. The fix is to point every setRequestCode argument and every case label at the existing constants, so each code is written once. I will not invent new names or tidy the prefixes. Some are REQUESTCODE_ and some are REQUEST_, such as REQUEST_GET_ROOM_INFO and REQUEST_UPLOAD_GIFT_SEND_INFO. Renaming them would widen the change for no behavioural gain. I also prefer this to pulling the codes into an enum or separate class: the callbacks take a plain int, and the constants already live here.

Before swapping anything, I need to confirm that each constant's value in the declaration block equals the literal it replaces. For example, REQUESTCODE_CREATE_ROOM must be 18, REQUESTCODE_GET_USER_INFO 20, REQUESTCODE_GET_ROBOT_LIST 23 and REQUESTCODE_GET_ROBOT_LIST_MORE 24. Otherwise the refactor changes which branch handles a reply. For the case labels, the constants must be compile-time constants. A private final int with a literal initializer is one, so the switch compiles. A useful side effect is that two constants sharing a value would now fail as duplicate case labels instead of misrouting at run time.

Some literals are not request codes, and I must leave them alone. In mistake, the branch for a failed enter-room call invokes getRoomMemberInfo(1). That 1 is a page count, not a code. The same applies to the pageCount comparison that picks between the first-page and more-members codes, and to the 30 page size. The ternaries for member pages and robot lists keep the same shape, with only their operands named.

Nearby comments still refer to codes by number, such as "Case 4 and case 20 read memberMap" and the note about request codes 24 and 23 for robots. Those numbers remain true, so I can leave the comments as they are. I will reword the class-level doc comment, though. It currently says the requests and handlers write the same numbers as literals, which will no longer be true. It should just say the codes are used by both sides and must stay distinct. The exit, close-room and finished-upload codes have no visible reply branch, so switching them is purely for consistency.

A test should pin down, for each request method, that the issued request code equals the constant and that feeding that code into success or mistake reaches the intended branch. Examples: the create-room reply replaces liveEntity, the gift code logs in both handlers, and bypass-live failures retry while numOfUploadBypass is below the limit. A simple check that all declared codes are pairwise distinct would also be worth keeping.